SuggestDialog depends on opaque types. Its OK callback is held as d.b0.c.b_2<String, u> and called through a method named a, and the dialog it builds is typed as androidx.appcompat.app.c_2. Callers that want to pass an ordinary Kotlin lambda, or that refer to the dialog type, have to go through these unclear names. That makes the class hard to read and hard to call from the rest of the code, which is moving to the standard Kotlin function types and the named AppCompat AlertDialog. The wanted outcome is the same behaviour with readable, standard types.

The onOk field in SuggestDialog is typed as d.b0.c.b_2<String, u>. The constructor takes d.b0.c.b_2<? super String, u> and casts it down to the field type. The positive-button listener calls onOk.a with the EditText's text at the moment OK is pressed. The show method builds the dialog and stores it as androidx.appcompat.app.c_2 before passing it to navigator.showDialog. None of these names say what they are. The rest of the UI layer is switching to readable types: BaseScreen uses CompositeDisposable and LayoutContainer, and the other screens declare their dialogs as AlertDialog. SuggestDialog should match them.

I'm replacing the callback type with kotlin.jvm.functions.Function1<String, Unit> and calling it through invoke, and replacing u with kotlin.Unit. The constructor keeps its contravariant parameter, Function1<? super String, Unit>, so callers typed with a wider input still compile. It also keeps the unchecked cast into the field, which holds because the callback only ever receives Strings. The local dialog variable becomes androidx.appcompat.app.AlertDialog. I'm deliberately leaving the builder chain (a_7, a_8, and the builder's a()) and k.b as they are, so the change stays limited to types and behaviour cannot move.

The showing guard stays unchanged, so calls made while a dialog is already open are still ignored. Every place that constructs SuggestDialog probably passes a lambda and will need to compile against the new parameter type, so I still need to check them. A test should confirm two things: that pressing OK invokes the callback once with the field's current text rather than the original input, and that calling show a second time while the dialog is open does nothing.